The account singleton is still called AccountManager2. That name is confusing and looks like a leftover from an earlier version. The classes that use it should refer to a plain AccountManager, the tourist login among them, so that every caller names the same clearly named class.

ThirdTourist.login reads the game id from AccountManager2.getInstance().getGameId(). It builds a key of "g" plus that id, looks up the stored suid under that key, and branches on whether it is blank. The same singleton is used across the dialogs, the bind callbacks and the Facebook share helper. So the rename has to be done everywhere in one pass, or the build breaks. I am renaming the class itself rather than adding a subclass or alias that forwards to it. An alias would leave two names for one singleton, and that defeats the purpose of the rename.

Only the class reference changes. The methods called on it keep their names and arguments: getGameId, getAccount, getThirdConfig, notifyBindResult. Behaviour should stay the same, including the "g" prefix on the tourist storage key. I still need to check the rest of the project, such as reflection, ProGuard rules and string references, for any remaining uses of AccountManager2. A test should confirm that tourist login still finds the suid stored under the same key.